Activities created in the Robolectric tests are never torn down. They are started and resumed, then just left behind when each test ends. Their callbacks, pending requests and listeners can outlive the test and its local server, and may interfere with later tests. Every activity a test creates, including throwaway ones made by shared helpers, should be shut down at the end of that test, so that each test starts clean.

Right now CartTest, like the other suites, calls Robolectric.setupActivity directly. That drives an activity to resumed and hands it back, and nothing ever pauses, stops or destroys it. tearDown only calls server.stop(). An activity such as CartActivity may still have a request in flight or a refresh callback queued when the server disappears, and that can run into the next test's state. Shared helpers make it worse: Requests.saveOrder builds a bare Activity just to pass to SaveOrderRequest, and nobody keeps a reference to it.

I don't want to make every test hold its controller and destroy it by hand. There are many call sites, and the helper-created ones have no owner. So I'll route creation through TestState, which already has reset(). TestState.setupActivity and TestState.buildActivity will record each controller, and TestState.close() in @After will wind them all down. close() must run before server.stop() so activity teardown still finds a live server. Suites with no tearDown yet, such as GuideTest, MainTest and UrlRouterTest, need one added. close() has to tolerate controllers the test has already moved through the lifecycle, for example MainTest calling setup() itself, or an activity that is already finishing. It should also clear its list. The check that this works is that the suites pass unchanged in any order.